Logging calls across the app go through a warning-log helper that is imported from several different packages depending on the module. Some call sites use app.util, others app.core.base.common.util or app.client.core.android.util. This makes it unclear which helper is canonical and gets in the way of consolidating shared utilities. All call sites, including the video preload cache, should use one logging helper under app.util with one consistent class name. Log tags, messages and preload behaviour must stay exactly as they are. This is a naming and location cleanup only.

The video preload cache logs at warning level in several places, all through AppLog.logWarn with the tag "haoran":
- the preload-enabled check logs "预缓存功能关闭", "无网络" and "wifi网络" on the disabled, no-network and Wi-Fi branches;
- the method that fills the sparse array logs the clear on refresh, then each key paired with the first video's mp4 URL;
- preloadAround logs the visible count on entry to each scroll direction, then each key and URL it hands to addToCache.

This file already imports AppLog from app.util, so by itself it is not broken. The problem is project-wide. Other classes reach a helper with the same role under other packages. Customize2Message imports it from app.core.base.common.util, and TemplateDetailActivity imports it from app.client.core.android.util. The consolidation gives the canonical helper in app.util a distinct name so that every caller points at one class. Once that happens, the AppLog import here no longer resolves, and every reference in this class has to move to the new name. This is forced by the rest of the cleanup, not a local choice.

I could keep an AppLog alias that delegates to the new class so this file stays untouched. I would rather not. Leaving one name behind keeps two spellings in circulation, and the next person cannot tell which one is canonical. That confusion is exactly what the consolidation is trying to remove. A straight rename of the import and each call keeps the class compiling against a single helper. The same treatment applies to the Kotlin ShareService, DeviceInfo, ByteCache, TrackLayoutController and the other callers. Some of those files are also moving neighbouring utility imports, such as StringUtils and PermissionUtils2, into app.util, and that fits the same direction.

The risky part is signatures. This class only calls logWarn(String, String). Elsewhere, logWarning(String, String, Throwable) is also used, in DeviceInfo and Customize2Message. The renamed helper needs to expose both with compatible parameter types, and callers from Kotlin need them reachable as plain static calls. I still need to check that these are static methods on the new class, not instance methods, and that their level and output behave as before. If the old helpers differed in any way, this rename would quietly change log output, so that difference needs a look.

Nothing about the cache logic should move. The tag strings, message text, keys and URLs passed to the logger stay identical. So do the preload conditions, the sparse-array bookkeeping with loadMoreIndex, and the selection loops in preloadAround. I will keep the edit strictly to the import line and the receiver of each logging call. That way a reviewer can confirm at a glance that no control flow changed. There are further call sites in files I am not touching here, and they must all be migrated together. Otherwise the build breaks wherever the old import lingers.

For verification, the main thing to pin down is that the whole project compiles with no remaining imports of any old AppLog location. A project-wide search for the old class name should come back empty. Beyond that, I want to confirm behaviourally that a preload pass still emits the same "haoran" lines. A refresh should log the clear and the key:URL pairs, and scrolling should produce the Up_firstVisible and Down_firstVisible lines with the same URLs reaching addToCache. A unit check that the helper's logWarn and logWarning forward tag and message unchanged would also lock in that the rename carries no behavioural difference.